The app's cache and toast helpers are being moved onto a shared tools library with different method names. ConfigDataManager still calls the old cache API, so it no longer builds. It must keep caching config entities and string data as before.

ConfigDataManager stores a ConfigEntity in configCache through putObject and reads it back with getObject. It stores strings in dataCache through putString and getString. The shared disk cache these fields probably now point to offers put, getAsObject, getAsString and remove, so these four calls break. I am renaming the calls, not writing an adapter. UpdateCacheHelper makes the same switch, and an adapter would only keep the old names alive. The null guards and the synchronized puts stay as they are.

A few edge cases need checking. The put overload for Serializable needs ConfigEntity to be Serializable, so I should confirm that. getAsString returns null when the stored value is not a String. Entries written in the old on-disk format will probably fail to read; the new cache then returns null and deletes them. A test should round-trip a config and a string, and check that a missing key returns null.